Loading stored key/value entries fails on MicroEmulator. Each record's id is found by stepping the record enumeration forward and back, and that emulator steps back differently from other implementations. Ids and data then fall out of step. Loading should pair every record with its correct id on all implementations.

Right now the loop in KeyValueStore takes the data with en.nextRecord(). It then works out that record's id indirectly. If more elements remain, it advances once more and reads previousRecordId(). At the end it steps back with previousRecord() and reads nextRecordId(). For a single record it calls reset(). All of this assumes the enumeration's back-and-forth behaviour is the same everywhere. MicroEmulator steps back differently, so the id can belong to a neighbouring record, and the extra forward step may also skip records.

The simpler route is to read the id first with en.nextRecordId(). That call advances the enumeration by itself. Then I fetch the bytes with recordStore.getRecord(id). The enumeration then only moves forward, so no implementation-specific backward stepping is involved. The splitting of the data on "<splitt>" stays the same. A test should load a store with one record and with several, then check that every key/value pair comes back with its own id and that no record is skipped.